HubsRefreshListener and the small callback classes around it still use generic parameter names such as obj, so their constructors and onSuccess methods say nothing about what they receive. Readers should see what each argument means, with no change in behaviour.

HubsRefreshListener stores whatever its constructor receives in target. In onSuccess it casts target to BottomSheetUpdateHandler and forwards the task result to invoke. Both parameters are called obj, so nothing tells the reader which one is the held target and which is the result being passed on. The fix is to rename them to target and result, matching the field and what an OnSuccessListener receives. I am keeping the existing structure, the cast and the field. A deeper restructuring, such as typing the field as BottomSheetUpdateHandler, could change how other callers build this listener, and that goes beyond naming.

A rename alone leaves behaviour as it is, and a null result is still forwarded unchanged. For consistency I am applying the same naming to the sibling classes: WalletSuccessListener and CouponCodeHandler, and also AlwaysTrueFunction, ResultTransformFunction, WalletResultCallback and BottomSheetClickListener2. No new test is needed beyond the existing behaviour still compiling and passing.